The direct sale payment step builds its screen from eight composables named DirectSaleStep3PaymentLambda1 through DirectSaleStep3PaymentLambda8. Those numbers say nothing about what each one draws. Worse, the price summary card takes a parameter called orderId and then prints it as "IMEI: …". Anyone reading the wizard or OnboardingStepContent has to open every function to learn what the list contains. I want each of these pieces named for what it shows, and the summary's input named for what it really is. Nothing on screen or in the behaviour should change.

Today the payment step is a set of LazyItemScope extension composables with numbered names. Lambda1 draws the "Payment" heading and the "Paid by" line. Lambda2 draws the amount card with the IMEI line. Lambda3 draws the failure card, which casts paymentState.value to PaymentState.Failed. Lambda4 draws the phone input. Lambda5 draws the send-STK-push button, which fires DirectSaleViewModelAction with index 1. Lambda6 draws the progress row with a message. Lambda7 draws the awaiting-confirmation text and the resend button, which uses index 2. Lambda8 draws the "✓ Sale Completed" card. Two callers pick among them by PaymentState: directSaleStep3Payment with a when expression, and OnboardingStepContent with an if/else chain. At both call sites a reader sees only "Lambda3" or "Lambda6" and has to jump into the file to learn what goes into the list.

The names are the only problem, so I am fixing the names and leaving the structure alone. The new names are DirectSalePaymentHeader, DirectSalePaymentSummary, DirectSalePaymentError, DirectSalePaymentPhoneField, DirectSaleSendStkPushButton, DirectSalePaymentProgress, DirectSalePaymentAwaiting and DirectSaleCompleted. Each one reads naturally inside an item { } block next to the PaymentState branch that triggers it. I am not folding them into one composable driven by state. Both callers already do their own branching, and the file's own comment ties the order of these items to how OnboardingStepContent (mode 0) lists them. Merging them would risk changing which items appear in each state. I am also keeping the bodies, the signatures and the LazyItemScope receivers as they are. The one change beyond the names is the third parameter of the summary card, which becomes imei, because the card prints it after "IMEI:" and the wizard already passes a value called imei.

There is one wrinkle. OnboardingStepContent passes its own local orderId into that parameter. The rename does not change what is displayed, but whether that value really holds an IMEI probably still needs a look. I am updating that call site to the new function name only, and not renaming its local, since I cannot confirm what it holds from here. The error card still relies on its caller checking for Failed before it is emitted. Both call sites keep that check, so the cast stays guarded as before.

Every reference has to move together or the build breaks. That means the two Kotlin call sites, plus anything else that names these functions directly. It is worth a project-wide search for "DirectSaleStep3PaymentLambda" to make sure no stray references remain. DirectSaleStep3PaymentPolling keeps its name, since it is a different kind of helper.

While touching the wizard, I am making a few small cleanups of the same sort:
- directSaleAlternateStep becomes directSaleStep1Product, which matches its doc comment and the step 1 branch. The DirectSaleStepContent class that calls it and its Javadoc follow.
- The invoke parameters p0 and p1 in the two Function2 classes become composerArg and changedArg.
- The step increment in DirectSaleViewModelAction and the config assignment in fetchAppConfig each collapse into a single statement, with the same effect.

A test should pin down that behaviour is unchanged. For each PaymentState it should check that the same items appear in the same order:
- The header and summary come first in every state.
- Idle and Failed show the phone field and send button, and Failed also shows the error card first.
- Processing shows the progress message.
- AwaitingConfirmation shows the resend button.
- Success shows "✓ Sale Completed".

It should also assert that the summary text is "IMEI: " followed by the value passed in, and that the send button is disabled while the phone field is blank.